The in-game HUD layer hard-codes the 800x480 screen in many places: the background tiling, the centred mask, the girl portrait anchored to the bottom-right corner, the pause button and its touch area, and the centred win/lost banners. The menu and the full-screen fills elsewhere repeat the same numbers. When the screen size changes, every one of these has to be found and edited by hand, and the pause button's drawn spot and hit area can drift apart. The screen size should be stated once and used everywhere, with no visible change at 800x480.

Right now `BG` works out its layout from bare literals. In the load path, the portrait for the current `LevelMenu.Girl_State` is anchored with `800 - width` and `480 - height`. `onDraw` tiles `im_bg[6]` `(800 / width) + 2` times, offset by `FullVar.bg_move`. It centres the mask `im_bg[1]` with `(480 - height) / 2`, places the pause button `im_bg[0]` at `800 - width - 20, 15`, and centres the win and lost images `im_bg[7]` and `im_bg[8]` against 800 and 480, with a further -50 on x. `penDown` rebuilds the pause rectangle from the same `800 - width - 20` expression.

The trouble is that the screen size sits in each of these expressions and in the sibling classes, instead of in one place. `GameMenu` spaces its mode buttons with `(800 - 3*width)/4` and fills and clips to 800x480. `FullVar` fills the background with `drawRectFall(0,0,800,480,…)` and wraps `bg_move` to -800. The value of `bg_move` drives `BG`'s tiling loop, so the wrap point and the tile count have to agree on the same width. A single missed literal gives a gap in the scrolling background or a pause button whose touch area no longer matches its image.

I'll use the named `MC.SCREEN_W` and `MC.SCREEN_H` in `BG` and in the matching spots in `GameMenu` and `FullVar`. Those are the names the other classes will use as well. The definition in `MC` still needs a check that it exists and holds 800 and 480, so that nothing moves at today's resolution. I want shared constants, not per-draw lookups of the canvas size. Layout is computed once at load time for the portrait, and the touch code in `penDown` has no canvas, so a constant read the same way in both places keeps the draw and the hit test in step. I'm not making the layout scale or adapt. This is only about stating the size once.

The replacement has to keep each expression's shape exactly. The tiling loop keeps its `+ 2` margin, because `bg_move` ranges from `-SCREEN_W` up to -2 and the extra tiles cover the shift. The win/lost banners keep their -50 nudge. The pause button keeps its 20-pixel right inset and y of 15. The comment above it already says `penDown` tests the same rectangle, so I change both places together and in the same form. The mask placement uses the height term for both x and y. I'm swapping only the literal there and not changing what is drawn; whether x should use the width is worth a separate look.

Some numbers stay as they are: the level and score positions (640,30 and 635,165) and the other fixed HUD offsets. These are layout choices, not screen bounds, and turning them into fractions of the screen would move things. The comment about the "800x480 screen" near the portrait still reads true for the current size, but it would read better if it pointed at the shared values.

For verification at 800x480, every computed x and y should match the old value for the portrait, the pause button, the mask and both banners. The rectangle `penDown` tests should equal the one `onDraw` uses for the pause button, and taps just inside and just outside its edges should behave as before. The background should tile with no gap across a full `bg_move` cycle, including the frame where it wraps from near 0 back to `-SCREEN_W`. The menu's three button x positions should still come out evenly spaced as before.